When stopping a video recording fails, the activity only logs the error and keeps the broken output file. The user is still asked whether to send it. Instead, a failed recording should leave no half-written file behind, and the user should see a short "record failed" message rather than the send prompt.

Right now, when mediaRecorder.stop() throws a RuntimeException, the catch block only logs "stop recording failed" through EMLog. Then releaseRecorder() runs as usual. localPath still points at a file that is probably empty or corrupt. Later, askToSend builds the AlertDialog with p004_whether_to_send, so the user can send a clip that does not play. To fix this, the catch block should delete the file at localPath and set localPath to null. That makes null the single marker for a failed recording.

At the start of askToSend I check for null. If it is null, I show a short Toast with p004_record_failed and return before building the dialog. Putting the check here covers every caller of askToSend. Passing a separate flag around would do the same job with more moving parts. I still need to make sure p004_record_failed exists in the string resources. I also need to check that other uses of localPath handle null, and whether the file needs java.io.File imported. A test should force stop() to throw and then confirm three things: the file is gone, no dialog appears, and the Toast is shown.